The phone-change screen uses bare magic numbers and strings where the Android framework provides named values. It compares the menu item id to 16908332, asks for the service "input_method", passes 2 when hiding the keyboard, and calls setResult with -1 in three places. Comments had to be added just to explain what these numbers mean. Replace them with the standard framework names so a reader can see the intent directly and cannot mistype a literal. The screen must behave exactly as it does now: the up button, keyboard hiding, and returned result code all stay unchanged.

Right now onOptionsItemSelected checks whether the item id equals 16908332. A comment says this is android.R.id.home, the action bar up button. When it matches, the method gets the InputMethodManager through getSystemService("input_method") and hides the soft keyboard with flag 2, which another comment names as HIDE_NOT_ALWAYS. Then it calls goBack and finishes if that returns false. The verifyPhone and profile-save success callbacks each call setResult(-1, ...), and -1 is the value of Activity.RESULT_OK. Every one of these literals is the value of a framework constant, so writing the constants changes nothing at runtime. The code just stops depending on the reader knowing the numbers.

I'll use android.R.id.home, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, and RESULT_OK. RESULT_OK is inherited through BaseActivity and is reachable from the anonymous Callback classes without a qualifier. android.R.id.home is fully qualified, so it can't clash with the app's own R. I'm choosing the named constants over keeping the literals with fuller comments because the comments can drift from the code, while the constants are checked by the compiler. The comments then only need to keep what still explains intent: why the keyboard is hidden before the fragment swap. The note translating the numbers can go. Context needs to be imported if the file doesn't already import it, so I need to check the import list. InputMethodManager is already used, so its import is there.

There are no new edge cases, because the values are identical. The same three setResult sites simply return RESULT_OK by name. A test would press the up button with focus in a field and confirm the keyboard hides and goBack or finish runs. It would also confirm that a successful verification and a successful save both deliver RESULT_OK to the caller.